The int passed alongside profileId when loading express question pairs is called `sort` or `mode`, but it is really how many questions to draw, with 0 meaning all. These misleading names make it easy to pass the wrong value, so the naming should say what the value means.

Today PairListSource stores profileId and `sort` and passes both to QuizDao.loadQuestionPairs. That hands the value to WeightedSortObserver as `mode`, and WeightedSortTask uses it as the number of weighted draws. A value of 0 becomes the list size, and any value is capped at the list size. The query has no ORDER BY, and the QuizDao comment says ordering is done "using sort", which misreads what the value does. Because profileId and this value are both int, a swap at the call still compiles silently. A wrapper type could catch that, but it would touch every caller. Giving every layer the same clear name, questionsCount, keeps the signatures and fixes the confusion.

The rename has to run through PddRepository.loadExpressLive, the PairListSource javadoc and fields, QuizDao, the observer and the task. While I'm there I'll rename `tickets` to `rows`, fix the `treshold` spelling and drop the unused timing string. Behaviour should not change. Callers of loadExpressLive probably still need a look to confirm they pass a count. A test should check three things: 0 returns every row, a count above the size is capped, and a count n yields n distinct questions whose `result` values are 0 to n−1.